The release screen's names no longer say what they hold, so it is hard to follow and easy to misuse. The request code for the class picker is called CLASSID, which reads like a constant class identifier rather than an activity request code. The two helpers that build the class lists both use a local called datas1, even though one collects class beans and the other collects only class ids. I want these renamed to say plainly what they are, with no change in behaviour, so the next person working on class selection and publishing does not have to work out their meaning from context.

In ReleaseActivity the picker for classes is launched with RxActivityTool.skipActivityForResult using the field CLASSID, which is set to 100, and onActivityResult checks requestCode against that same field before it reads the "ClassData" result. The name suggests a class id, which is confusing in a screen that also handles real class ids from Mydata. ClassList() copies each entry of Mydata into a ClassResBean.Clas1sBean with classId, studentId and className. ClassTeacherList() collects only the getClassId() values. Both build their result in a local named datas1, a name that says nothing and that RepeatActivity also uses for unrelated data.

I am renaming the field to classRequestCode, and the locals to classes and classIds. Every use of each name stays in this file: the launch call and the onActivityResult comparison for the field, and the add and return inside each helper for the locals. That means the rename is self-contained here. The companion cleanups in RepeatActivity, which renames its week-day array, and in the personal and QR code screens, which rename childinfoMode to teacherinfoMode, follow the same intent. ProfileTest reads that field, so it has to follow the new name there. I am leaving the field's type, value and mutability alone and not turning it into a static final constant. That would be a reasonable step, but it goes beyond a pure rename. The same goes for the odd method names ClassList and ClassTeacherList and the Mydata and Two fields.

Behaviour must not change. The request code stays 100. An empty picker result still leaves the label unchanged. ClassList still returns an empty list when nothing was chosen, and ClassTeacherList still keeps picker order. A compile is the main check. A useful test would launch the picker, return RESULT_OK with "ClassData" and confirm that the selection reaches both lists.